The helper classes that the in-memory LRU cache uses in its stream pipelines have vague names. CachePredicate, EntrySizeFunction and EntryDateFunction do not say what they do. The cache's backing map and its list-membership check are also named unclearly. The eviction and size-accounting code should read plainly while doing exactly what it does today.

totalSize filters the store's entries with a predicate in mode 2 against a key list, maps each entry to a long size and sums them. trimToCapacity first sorts the store's entries from least to most recently touched, using a comparator built from a date-extracting function. It then removes keys that pass mode 0 and keeps the keys that pass mode 1. Finally it drops the oldest keys until totalSize falls below maxSizeBytes. I am renaming things, not changing behaviour. CachePredicate becomes CacheEntryFilter. EntrySizeFunction becomes EntryToLongMapper, and EntryDateFunction becomes EntryMapper. SelectorFunction keeps its name. Inside the filter, the lookups move from the old entries field to store, and the default branch calls isListed in place of matchesEntry.

The mode bytes 0, 1 and 2 and their meanings must stay as they are. A missing key in modes 0 and 1 still counts as not matching. Every other reference to the old class and method names probably needs updating too, and that still needs a check. A test should confirm that eviction order and the size threshold are unchanged: entries that are not alive are dropped, and the oldest live entries go first until the total is under maxSizeBytes.